The outgoing-packet methods on PacketSender are named inconsistently. Some start with "send" even though they only ask the server for data, and others read awkwardly, like sendJoinBoard or sendStandPosition. Callers can't tell queries from actions at a glance. Rename them to a consistent scheme and update every call site, with no change in behaviour.

PacketSender puts a send prefix on almost everything. sendRequestChannelList only builds packet 6, sends it and closes it, and sendRequestRanking, sendRequestFriendList and sendRequestPlayerInfo are also pure requests. I want request methods to read as requestX (requestChannelList, requestRankingPage, requestFriendList, requestPlayerInfo, requestResource). Actions keep send plus a noun-first name: sendBoardJoin, sendRemoveFriend, sendMapChoice, sendPosition. searchPlayer drops the prefix. The packet ids, field order and the offline-mode check inside sendPosition stay exactly as they are. Only the names change. I'm not adding deprecated aliases because the callers are all inside the project.

In this screen, the board-join call in the selection path changes to sendBoardJoin with the same mode, id and empty password. goBack changes to requestChannelList. The other callers need the same treatment: SaveAction, ListScreen2, the ranking callbacks, Display, PlayerManager and the friend callbacks. The listener callbacks in PacketDispatcher are being renamed in the same pass. A compile of the whole project is the real check. A byte-level test on the join packet (channelId, boardId, then the UTF password) would confirm that the wire format didn't move.